The swimlane row binding, like several other row bindings, is wired to an in-house text adapter and uses terse method names such as m and n for the data-binding base-class hooks. That no longer lines up with the data-binding library these classes are meant to build against. The binding should call the library's standard text adapter and the base class's named methods, with their real signatures, so it compiles and behaves like the other bindings being aligned alongside it. Title, subtitle, colour and visibility behaviour should stay as it is.

Today the constructor builds its bindings array through ViewDataBinding.m with a count of 10 and sViewsWithIds. The binding step pushes the title and subtitle through TextBindingAdapters.setText, and the class overrides n(localFieldId, fieldId, object) to return false. Those short names and that argument order don't match the library's ViewDataBinding, whose methods are mapBindings and onFieldChange. So the override is probably not hooking anything real, and the helper imported from app.adapters has to go. The sibling bindings (EntryRowBinding, AgeConfigBinding2, ProfileRowBinding2, TextEntryBinding) are being moved the same way, so this class should follow the same pattern.

I'm replacing the construction call with mapBindings. I keep 10 and sViewsWithIds and pass null for the includes argument, since this layout appears to have no included layouts, matching what the siblings pass. The three setText calls move to androidx.databinding.adapters.TextViewBindingAdapter. The setTextColor and setViewVisible calls next to them stay as they are, as do the image bindings. The override becomes onFieldChange(localFieldId, object, fieldId). The reordered parameters matter: if I kept the old order, @Override would fail to compile. It still returns false because nothing here is observed. I could keep a local wrapper around the app adapter instead, but the siblings are all converging on the library adapter, and a wrapper would keep two code paths that need to stay in sync.

One edge case is a null title or subtitle. The library adapter should handle null without crashing, but it's worth checking whether the old helper did anything extra, such as trimming or HTML handling, that rows relied on. Other overrides in this class, like the invalidate and pending-binding methods, probably need the same renaming and still need a look. A test should bind a presenter and assert that both title views show the same text with the swimlane colour and the expected visibility, and that the subtitle text is set.